The generated Moshi adapters under the network response packages, starting with `ErrorResponseJsonAdapter`, refer to the JSON library through short, meaningless names. They extend `r_2`, take an `E_2`, read through `u_2` and write through `A_2`, with calls like `q0()`, `T(options)` and `o1()`. Nobody can tell what a line does without looking each name up, so reviewing or debugging error parsing is slow and easy to get wrong.

These adapters should be written against the library's real, readable type and method names. Parsing and serialisation behaviour must stay exactly the same.

Today `ErrorResponseJsonAdapter` extends `r_2<ErrorResponse>`, takes a `moshi: E_2`, and builds its key table with `u_2.b_2.a(...)`. Its `fromJson` loop calls `reader.q0()`, then `e()`, then `T(options)`. For an unknown key it calls `j0()` and `z()`, and at the end it calls `o1()`. `toJson` uses `writer.d()`, `l(name)` and `i()`. The null check on `status_code` throws `Util.m(...)`, and the defaults constructor is looked up with `Util.c` as its last parameter type. The logic is ordinary Moshi adapter logic, but every call site hides what it does. The only way to follow it is from the comments and the order of the calls. That is the whole problem. Nothing is functionally broken, but the file cannot be read or reviewed.

My approach is to swap each opaque name for the public Moshi name it corresponds to, one for one:
- `Moshi` and `JsonAdapter` for the constructor and base class.
- `JsonReader.Options.of` for the options table.
- `Types.newParameterizedType` for the `List<FormError>` type.
- `moshi.adapter(type, emptySet(), "fields")` for the array adapter.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader side.
- `beginObject`, `name` and `endObject` on the writer side.
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, which the file already uses for `GenericArrayTypeImpl`.

I considered adding typealiases or a thin wrapper so the old names keep compiling. I decided against it. That would keep two vocabularies alive, and the point is that a reader sees the library API directly. I'm leaving the project's own helpers alone: `MoshiAdapterLookup.adapter`, `AdapterResolver.resolveAdapter` and `SentryMessageHelper.buildWithCapacity` are readable already, and changing how adapters are resolved is out of scope.

The risk is getting a mapping wrong, since the names give no hint. The pairs I have to be sure of:
- `j0` followed by `z` must be skip-name-then-skip-value, in that order.
- `T` must return the option index or -1, because the `when` branches and mask bits depend on that position.
- `l` must be the name call that precedes each value write.

Everything else in the file has to stay as it is:
- the options order from "code" through "ui";
- the mask arithmetic, including the direct-constructor check against `0xfffffe00`;
- the explicit-null rejection for `status_code`;
- the NullPointerException for a null `value_`;
- the fixed write order of the nine keys.

The same rename has to run across the sibling adapters too. That covers `ErrorResponse_Data_ConfirmAddressDataJsonAdapter`, `GetLoansResponseJsonAdapter`, `LoanTermsResponse_DisclosureJsonAdapter` and probably others in these packages. In each one I replace the five `Eu.*` imports with the `com.squareup.moshi` ones. I also need to check whether anything else in the project still imports from `Eu`. Once these adapters stop using it, that package may be dead, but I won't assume so.

A test should round-trip an `ErrorResponse` with all nine keys present and confirm the direct-constructor path produces equal values. It should also:
- parse an object with an extra unknown key and confirm the key is skipped;
- parse one with only some keys and confirm the defaults apply;
- feed `"status_code": null` and assert parsing fails, naming both `statusCode` and `status_code`;
- serialise a value and assert the exact key order;
- check that passing null to `toJson` throws.

Running the same cases against `ConfirmAddressData` would also catch a wrong mapping of `skipName`/`skipValue` or `selectName` there.